The task detail screen passes raw integer literals wherever it needs a resource: title-bar icons, dialog and webview title strings, refresh-indicator colours, the tab background colour, and the permission prompt text. Nobody reading the code can tell which icon or string is meant. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated with a different ordering. I want every one of these references on this screen written as a named resource, with no change to what the user sees. Sibling task-detail screens should get the same treatment.

Today the activity calls `setColorAlpha` on the title bar with a bare integer for the right-hand icon in four places. It uses 2131624275 while the header is transparent or fading and 2131624274 once it turns opaque. `getString` and `getColor` receive similar literals for the webview titles opened from `onQuickLoginClick` and `onVipClick`, the contact image span, the VIP intro underline, the account label, the tab background in the `AppBarLayout` state listener, and the phone-state permission rationale. The swipe layout's colour scheme also gets two literals, 2131100019 and 2131100020. These values only match the current build's generated IDs by coincidence of ordering. Adding, removing or renaming any resource in the module can shift them, and the compiler will not notice. The screen would then show the wrong icon or text, or crash with a resources-not-found error.

The fix is to use the symbolic `R` fields, such as `R.mipmap.ic_task_kefu_white`, `R.mipmap.ic_task_kefu_hui`, `R.string.cpl_bang_title`, `R.string.super_vip`, `R.color.refresh_scheme_1`/`refresh_scheme_2`, `R.color.tab_bar_bg`, `R.string.get_contact`, `R.mipmap.ic_task_cpl_tip`, `R.string.super_vip_intro`, `R.string.app_user_id` and `R.string.task_permission_storage`. I could keep the integers and add comments naming them, or pull them into local constants. Either way the brittleness stays, because the constant would still hold a frozen number. Only the generated fields track the resource table, so that is the only real fix.

The risky part is the mapping itself. Each literal has to be checked against the generated `R` class of the current build before it is replaced. A wrong guess produces code that compiles and looks plausible while showing a different string. Some mappings look right but deserve a second look. `task_permission_storage` is being used for a `READ_PHONE_STATE` request, and I am preserving the existing resource here, not correcting the wording. Whether the "white" and "hui" kefu icons really belong to the transparent and opaque states also needs verifying against what the app shows now.

I also have to make sure `R` resolves to the app module's class. The sibling activities need an explicit `import com.belnelin.sjlsb.R`. This file already reaches `com.kwad.sdk.R.color.white` by fully qualified name, so I need to check whether the app `R` is already imported here or in scope through the package. Those `com.kwad.sdk.R.color.white` references stay as they are. They are already symbolic, so moving them to an app-owned white colour is a separate decision from this one.

The same pattern appears in `AnswerUrlTaskDetailActivity`, `CpaTaskDetailActivity` and `AnswerTaskDetailActivity`. Those files have the xiala title-bar icons, the refresh colours, the `getLayoutId` return values, the result-image mipmaps and the `err0`/`err1` toast strings. They share some literals, such as the refresh scheme pair and the xiala icon IDs. Converting them together keeps one consistent mapping across the screens. Other task screens probably carry the same literals and should be searched for too.

For verification, a successful compile is the first check, since every symbolic name must exist. Beyond that, a UI or instrumentation test should pin down the behaviour that matters. The title-bar icon must be the white one when the app bar offset is non-negative or within the fade zone, and the grey one once the header is fully collapsed. The webview opened from the quick-login and VIP buttons must carry the expected titles. The tab background must switch between `tab_bar_bg` and white according to the collapse state. A lint-style check that flags integer literals passed to resource-typed parameters would keep this from creeping back.